The helper in ProfileOptions that builds the area picker choices is named as if it returned "couple" options, and its local list is named the same way. This misleads readers of the profile editor and the nearby search filter. It should be named for what it returns: area options.

Right now getCoupleOptions reads the area list from AppPreferenceStore and returns an empty list when that list is null. Otherwise it adds one KeyValue per DictionaryItem, keyed by location.Value, with location.Key plus a stripped suffix as the value. The name, and the local `couples` list, say nothing about areas, even though the doc comment and both callers treat the result as area choices. I'll rename the method to getAreaOptions and the local to `areas`, and leave the logic alone. That includes the string built from "couple" with a resource suffix replaced, which I don't want to reinterpret as part of a rename.

The callers have to move with it: the area PickerTextView in EditProfileActivity and the area SearchFilterItemView in NearbyFragment. I still need to search the rest of the project for other uses of the old name. A test should check that the renamed method still returns an empty list for a null area list, and the same keys, values and order as before for a populated one.